In this adjust external invoke service, the model cache helper returned by ModelCacheContext.getOrCreate is held in variables and a parameter named "orCreate". The name describes the factory call, not the object, so anyone reading createMemberToEb calls, addDimensionInfo, createAdjusstBill or saveOlapDataToBgmd has to look back to see what is being passed. I want these locals and the saveOlapDataToBgmd parameter given a name that says they hold the model cache, consistently across the file. Behaviour must stay exactly the same: same calls, same arguments, same order, and no change to when the cache is fetched.

Right now three places in the class fetch an IModelCacheHelper from ModelCacheContext.getOrCreate and store it in a variable called orCreate, and one method takes it as a parameter of that name. These are the member-creation path around line 277, the bill and OLAP path in the main adjust flow, the helper that loads a parent from epm_userdefinedmembertree and then calls createMemberToEb, and saveOlapDataToBgmd, which takes it as a parameter. The name only echoes the method that produced the value. At every use, such as getMemberByAnyView, getDimensionList, getDimensionMap and setModelCacheHelper, the reader has to work out that it is the model's cache.

I'm renaming all of them to modelCache. It is short, it says what the object is, and it doesn't clash with anything else in these scopes. A longer name like modelCacheHelper would match the type more closely but makes the long argument lists to createMemberToEb and createAdjusstBill even longer. I'm keeping this a pure rename. I'm not touching the oddly spelled createAdjusstBill, the misindented lines near the parent-loading helper, or whether getOrCreate is called with the true flag. Each of those would be a separate change with its own risk.

Scoping matters because there are several independent locals with the same name in different methods, plus one parameter. Each rename has to cover every use inside its own scope and nothing outside it. In the main adjust flow the variable is declared before the try-style block and used inside nested branches: the !model.isEBByModel() check for addDimensionInfo, the loop building saveDatas, and the loop over iKdCells entries calling saveOlapDataToBgmd. All of those need the new name or the code won't compile. In saveOlapDataToBgmd the parameter feeds getDimensionList, getDimensionMap and setModelCacheHelper, and all three change together. I also need to check that none of these methods already has another local or field called modelCache that the rename would shadow. A quick look at the class fields should confirm this.

The variable is local and the parameter belongs to a private method, so nothing outside the class can depend on these names. The public signatures stay as they are. The compiler catches any use I miss, because a leftover orCreate would be an unresolved symbol. The real thing to guard against is the opposite mistake: renaming something in another method that happens to share the name but should not change. Since every orCreate in the file means the same kind of object, renaming them all keeps things consistent.

The surrounding comments stay as they are, including the ones about ordering. createMemberToEb runs after the transaction closes, and syncOlapData must follow the save. The cache must resolve the new member before any log or bill is written. The rename doesn't affect any of that, because each getOrCreate call stays in its current position with the same arguments.

No new test is needed. The existing behaviour should be pinned down by whatever tests already cover the adjust flow and member creation: a missing member still throws the KDBizException "cannot be found from cache" message, bills still get default dimension members when the model is not EB-by-model, and OLAP saves still receive the same dimension map and cache helper. A successful compile plus those existing runs is enough to confirm the rename is behaviour-neutral.